Two problems in the servlet base class. The trace output for non-sensitive POST parameters leaves out the submitted value, which makes request logs much less useful for debugging. Separately, servlet setup fails with an exception when the installation path is unset or empty. Traces should show the value, and setup should handle a missing path without crashing.

In the POST-data tracing branch for parameters that are not masked, the trace message includes strBuff.toString(), but nothing has been appended to strBuff on that path before the call. The "POST data" part of the line probably shows an empty or stale value, while the "saved:" part shows parmvalue. The masked branch with <***> should stay as it is. The minimal fix is to append parmvalue to strBuff just before tracing. I should check whether strBuff is reset earlier in the loop so values don't pile up across parameters.

Further down, the code that makes sure the installation path ends with a separator calls mInstallationPath.charAt(length()-1) unconditionally. A null path causes a NullPointerException, and an empty string causes StringIndexOutOfBoundsException. I'll guard the check so it requires a non-null, non-empty mInstallationPath and leave the path untouched otherwise. Any later code that relies on the path needs a look.

Tests should cover three cases: the trace text contains the plain value, a null or empty path no longer throws, and a path without a trailing separator still gets one appended.